Version checks are split across two places. Some code uses a ServerVersion under the compat package with methods like isVersionAtLeast and hasHexColorSupport. Newer code, such as the eat trigger, expects one under the version package with shorter names. InventoryUtil and the other callers should move to the single version-package class, so that all callers compile against one API.

InventoryUtil imports ServerVersion from the common.compat package. It calls isVersionAtLeast(9) to decide between getStorageContents, which from 9 on leaves out armor and offhand slots, and the full contents. The new ServerVersion in common.version offers isAtLeast(int), isAtLeastPatch and isHexSupported. Its minor version is parsed from the CraftBukkit package name and cached. I repoint the import and rename the call to isAtLeast(9). Behaviour should stay the same, since isAtLeast compares getMinorVersion() >= the argument, which is what the name implies the old method did. I'll confirm that against the compat class before deleting it.

The same rename applies in StringUtils2, where hasHexColorSupport becomes isHexSupported, and in ActionBars. It also applies in EatTrigger, which used a third spelling, isAtLeastVersion. I still need to look for any remaining imports of the compat class. A test would check that storage contents are used at minor 9 and above, and full contents below 9.